When the server refuses a follow or unfollow, for example because the account signed in elsewhere, the follow button can still flip. Any status left over from an earlier successful action is reused. A refused request should leave the button showing its current follow state.

Today the unfollow task hands the request to JsonHttp.requestJson and sets profile.followStatus only when the response parses and has result.status. If the response is null or has no status, followStatus keeps whatever it held before. Consider a follow that succeeded and is then followed by a refused unfollow. The stale value from the follow probably gets read again after the task finishes, and the button changes as if the unfollow had worked. FollowStatusTask has the same problem in the other direction.

The fix is to clear followStatus to an empty string before each request. Then only a fresh, parsed status can drive the button, and an empty value leaves the button in its current state. I could reset the field after a failure instead, but clearing it up front covers null responses and missing fields in one place. I still need to check that the code reading followStatus treats an empty value as "keep the current state". I'll also update the comments in both tasks. Tests should cover each order on the profile screen and the followers list: a follow that succeeds, then a refused unfollow, and an unfollow that succeeds, then a refused follow. In each case the drawable must stay as it was.